The collection helpers (removeWhere, retainWhere, removeAllMatching) and several other call sites take predicates and callbacks typed as our own UnaryFunction/BinaryFunction interfaces. Kotlin lambdas and any code expecting the standard Kotlin function types cannot pass straight in. They need adapters or unchecked casts, and some classes already carry descriptors naming kotlin/jvm/functions/Function1. I want these signatures, and the lambda classes that implement the custom interfaces, to use the standard Kotlin function types. Callers could then hand over ordinary lambdas and the types would match across the codebase. Behaviour of filtering, saving and dragging should not change.

Today removeWhere, retainWhere and removeAllMatching in CollectionExtensions accept a UnaryFunction<? super T, Boolean>. They null-check their arguments and delegate to filterWhere or filterListInPlace. Those private helpers carry the same parameter type. filterWhere walks the iterator and removes elements whose predicate result equals resultToRemove. filterListInPlace compacts RandomAccess lists and falls back to iterator removal otherwise. The logic is fine. The problem is only the parameter type, which doesn't line up with the Kotlin function types the rest of the runtime speaks. The drag reference already advertises a descriptor with kotlin/jvm/functions/Function1 while its Java signature says UnaryFunction.

The fix is a type-level swap to kotlin.jvm.functions.Function1, and Function2 where BinaryFunction appears. Generics and variance stay exactly as they are: ? super T for predicates, ? extends for results. I could keep UnaryFunction and add overloads or adapter wrappers. That would leave two parallel function hierarchies and extra allocation on every call. Replacing the type outright is simpler and keeps one vocabulary. It probably requires that the `invoke` method name and arity match, which Function1 and Function2 provide.

Because the private helpers share the type, all five signatures here move together. Beyond this file, every implementer and consumer must follow. That covers ViewFactory.create, Matched.filter overriding Filterable.filter (so Filterable itself must change), CityFilters, SavableLists.listSaver and its ItemsSaver, the StartDragReference cast in invoke, and the many Lambda subclasses declaring `implements UnaryFunction`. StateSavers.of and FunctionCasts.ofArity probably need checking too. Any remaining references to UnaryFunction elsewhere still need a look before deciding whether the interface can be deleted.

Tests should pin down that removeWhere and retainWhere, given a Kotlin lambda, remove exactly the matching or non-matching elements and report whether anything was removed. They should also cover an empty iterable. removeAllMatching needs coverage for both an ArrayList (the RandomAccess path) and a LinkedList (the iterator fallback). A null predicate should still fail the requireNonNull check.